When the class filter sheet is open and the online class screen is recreated, through a rotation or after the process is killed and restored, the sheet comes back on screen. Its Clear and Apply actions then no longer reach the screen: nothing is cleared or applied, and the sheet stays open. After recreation the restored sheet should work exactly like a freshly opened one.

Today openFilter in OnlineClassFragment creates a FilterClassSheet, assigns onClear and onFilterClass as lambdas that call the presenter and then dismiss the sheet, and shows it on the activity's supportFragmentManager with no tag. Those callbacks are plain vars that the caller sets after create(), not fragment params, so they do not survive recreation. The system rebuilds the sheet with the no-op defaults, and Clear and Apply do nothing. Passing them as params is not possible because they are lambdas, so the owner has to reattach them. I'll move the callback assignment into a small bindFilter(sheet) helper. openFilter will use it, and will show the sheet under the tag "FilterClassSheet". In the fragment's onCreate, after injection, I'll look up that tag on the activity's fragment manager and, if a FilterClassSheet is there, bind it again. If no sheet is there, that code does nothing. I also need to update the FilterClassSheet doc comment to say the callbacks are set again on a restored sheet.

The existing test should extend its flow: apply a filter, open the sheet again, then pause, save state, stop and destroy the activity controller. After that it rebuilds the activity from the saved Bundle, checks that "Clear" is shown again, taps it, and waits for the sheet to close. That last step pins down that the restored callback really reaches the screen.